The setup tests reach into a private registration method directly, so they skip the dialog's own fields, buttons and checks. Tests should drive the setup dialog as a clerk would, by filling its fields and pressing its buttons. Add User Only also needs coverage.

Right now `TestSupport` can wait for a window of a given type and pull the message out of an option pane, but it has no way to reach a dialog's own components. That is why `StartTest` looks up `sendregistration` with `getDeclaredMethod` and invokes it with plain strings. This skips how `Setup` reads its text fields and reacts to the Continue button. I would rather not add public accessors to `Setup` just for tests. So I am adding two small generic helpers. `field` reads a named declared field off the owner's runtime class with `setAccessible` and returns it through an unchecked cast to whatever the caller expects. `getDeclaredField` does not search superclasses, which is fine here because the fields belong to `Setup` itself. `button` walks a container depth-first and returns the first `JButton` whose text matches, or null if none does. A name collision inside one panel would pick the first match.

With these in place, `StartTest` fills in the name, PIN, username and password fields and finds Continue inside panel `two`. It then checks that a blank install key brings up the refusal message. Next it sets a key, clicks again, and waits for `Login.getUser()` to become the new user. It should also pin down that the `setup` preference is "done" and that the stored source key matches `Login.getSourceKey()`. The `Method` and `InvocationTargetException` imports then go. `AccountsTest` can use the same helpers for an Add User Only case. That case covers a short password being refused and a user with only post-auth permission being stored.